The record-entry tests no longer fit the entry screen. The second test builds the customer entry view model by hand and calls its methods, but the app now serves that screen through a different view model with more dependencies. The first test expects Western digits on the form, while the form shows amounts in the numerals setting, Arabic-Indic by default. Attaching a photo to an entry has no test. The tests should drive the entry screen the way a user does, check the numerals the form really shows, and confirm that a photo added on the form is saved with its entry.

The first test already runs the app from the customer screen with `startApp`, `tap` and `type`. It expects the entry form to show "Sugar · 250" and "Rice 1 × 100 = 100". The second test works differently. An `entryForm` helper builds a `CustomerEntryViewModel` from the ledger, an `ItemRepository` put together by hand in a field, and a `SavedStateHandle`. The test then calls `addFreeLine`, `setSettlement`, `setPaidNow`, `useBalance`, `removeLine` and `confirmEdit`, and compares the results with `EntryEvent.Refused(R.string.entry_partial_too_large)` and similar values.

The entry screen is now bound to `EntryViewModel`. Its constructor also takes an `ApiClient`, a `DateFormatter`, an event recorder and probably more, and its handlers are reached through the screen. Copying that wiring into the test would tie it to constructor details. I would rather have the second test start the app on the customer too. I need the customer's id before the screen opens, so I create the customer through the app graph's `ledgerRepository` with `createCustomer`. That test then needs `@Config(application = IxrovelApplication::class)` like the first. Once that is done, the `items` field, the `entryForm` helper and the `SavedStateHandle` and `R` imports can all go.

On the form, amounts follow the numerals setting, so the expected strings become "Sugar · ٢٥٠", "Rice ١ × ١٢٠ = ١٢٠", "Bag ١ × ٥ = ٥" and so on. The customer screen's rows stay in Western digits, so "Sale  1525" and "1000" are unchanged. The database checks on balance, line totals and quantities also stay in plain numbers.

The unlisted-item flow now opens an "Unlisted item" dialog first. The test types the name and price into the last two fields, with negative indices, and taps "Add an unlisted item" again to confirm. After "Add to catalog" I wait for the total "١٥٢٥" instead of a Tea line. "Paid now" is typed into the last field, no longer field 2.

The photo case has to cope with Robolectric. The first "Add photo" tap may show "No camera available" or show the photo. The second tap must leave the form on "Total" with "Photo" showing. After saving, one `Attachment` row for `transactionId = 2` proves the photo was kept with the entry. `PictureCamera.use(null)` still resets the camera at the end.

The second test should pin down that the too-large part payment is refused as it is typed. That means waiting for "The amount paid now cannot be more than the total." before typing 5 and saving "Sale  505". It also checks:
- "Record payment" with 600 shows "More than the balance", and "Use the balance" saves "Payment  500" and brings the balance to zero.
- Editing the sale through "Edit transaction", "Remove line" and "Save changes" asks "Save these changes?".
- Confirming brings the balance to -5 and leaves one `LedgerRevision` row with reason 'EDIT'.

The test closes the screen at the end.